The EventBus imports (Subscribe, ThreadMode) sit in the middle of the com.syririx.common.bean imports, split off by a stray blank line. This breaks the grouping of the import block and makes it harder to read. They should be grouped with the other third-party imports instead, with no change in behavior.

Right now the org.greenrobot.eventbus imports for Subscribe and ThreadMode come after VinBean, with a blank line before them, and the com.syririx.common.bean imports (VinRequestBean, VinResponse) carry on after them. The project's own packages are split by a foreign one. The rest of the block is ordered as company packages, then local packages like app, navigation, enquiry and dialog, then java.io and java.util. The natural home for the EventBus pair is just before the java imports, after dialog.ImagePickerDialog, set off by a blank line.

This only moves import statements, so compiling and running are unaffected. Nothing else in the file depends on where imports sit, and no other file needs to change. I am not re-sorting the whole block by hand or through an IDE, so the change stays small and easy to review. No test is needed beyond checking that the file still compiles.